Our custom views define a private measuring helper named exactly like the framework's inherited View.resolveSize, but it takes its arguments in a different order and resolves sizes differently. Anyone reading onMeasure can mistake one for the other. The helper needs a distinct name while measuring behaves exactly as it does now.

In AutoWordView, onMeasure reads the width spec size and passes it with the spec to a private resolveSize. It then sets a square dimension from the result. The doc comment says callers pass the spec size itself as defaultSize, so every mode, UNSPECIFIED included, returns that size. That is not what the framework's View.resolveSize does. Its parameters are also (size, measureSpec), while ours are (measureSpec, defaultSize). Because the static method is inherited and callable unqualified, the same name invites calling the wrong one or swapping arguments, and nothing would flag it since both take two ints.

Switching to the framework method would change how these views measure, so I am keeping our logic and only renaming it to resolveMeasuredSize. I have to update every call site. PlayProgressBar has the same pattern for its width and its 5dp default height. Other views probably need a check for the same helper. A test should measure each view under EXACTLY, AT_MOST and UNSPECIFIED specs and assert the results are unchanged, with AutoWordView staying square.